Many of the game's state fields carry names that say nothing true about what they hold. A field named like a cheat counter holds the current penalty kick, "blink" fields hold the shoot-out scores, a "difficulty" field counts the rungs left on the ladder, and a "running" flag marks a pending slide panel. The penalty and arcade-lifeline tests read and set these fields by name, so they read as nonsense and are hard to trust. The fields should be named for their real meaning, and every test should still exercise the same behaviour under the new names.

The penalty tests drive the shoot-out through Host, which reads and writes game state by field-name strings: Host.i, Host.b, Host.get and Host.set. Today the loop in shootOut checks "answerCount" to see whether a kick is waiting, and "cheatCounter" to find the tenth kick. Before sudden death it forces a level score by setting "blinkTick" and "blinkPhase" to 2. The dialog text is read from "cachedKey" and the kick marks from "questionOrder". The arcade test sets "difficultyLevel" and "running", and expects the return state in "focusSlot". It reads the result message from "errorText" and the lifeline flags from "exitRequested" and "bonusAvailable". None of these names matches what the test does with the value, and that is the whole problem.

The fix is to rename the fields in the game itself to what they mean and carry the new names into every test. In GameCanvas, running becomes slidePending, and level, kickCount and fiftyFiftyUsed become hintsLeft, questionCounter and penaltyUnlocked, among others. The other names this file relies on probably live in the same class or nearby and still need a look. Those are kickStep, kickIndex, playerScore, keeperScore, dialogText, kickMarks, rungsLeft, shootoutReturnState, resultText, arcadeAnswer and arcadeUsed. I could instead leave the fields alone and put comments or an alias table in Host, but that keeps two vocabularies alive and hides the mismatch rather than removing it.

The catch is that the names are plain strings. A renamed field that some test still asks for by its old name will not fail to compile. Host will probably throw at run time, or it might read something unrelated. So every lookup has to move together across this file and the others that use the same fields, such as SaveTest and LadderTest with "rungsLeft", "cup", "correctAnswer", "askedQuestions", "playerName" and "menuSelection". SaveTest matters most because it sets and reads back many fields around saveRecordStore. Names that already fit stay unchanged in this file: "currentState", "subState", "cursorPos", "awaitingInput", "currentPart" and "errorLog".

Types have to stay exactly as they are, because the tests pass boxed values into Host.set. Setting "rungsLeft" with a Byte only works if the field is still a byte. "playerScore" and "keeperScore" take an Integer and "slidePending" takes a Boolean, and "kickMarks" is still cast to int[]. If any renamed field changed type along the way, the set would fail. The logic of the assertions must not move either. It is still a level score after ten kicks leading to a kick index of 7, and still a win when the player's score is at least the keeper's. On a win the expected message is text 35, otherwise text 36. On a win the rungs left go from 8 to 7, and on a loss they stay at 8. Afterwards the lifeline is spent for the cup, which shows as the arcade answer flag false and the used flag true.

The tests themselves are what pins this down. They should pass unchanged in meaning under the new names: the shoot-out reaches state 8, the lifeline returns to state 5 with the right result text, and the error log stays empty. Because the lookups are by string, running the whole suite is the real check that no old name is left anywhere.